When the search screen is recreated, for example after a configuration change or after process restoration, it can end up with two search fragments stacked in the same container. This happens because the asynchronous load callback adds a new one on top of the restored one. Each activity instance should only ever show a single search fragment in the container.

Right now both callbacks of the async load add a fresh SearchFragment to R.id.container through commitAllowingStateLoss(). One is the success path and the other is the fallback in the error consumer, which registers the bundled JS via WXSDKEngine.registerService first. Neither checks what is already there. When the activity is recreated, the FragmentManager probably restores the previous SearchFragment by itself. Then the callback fires again and adds a second one, so the UI stacks two fragments, and maybe more across repeated recreations.

I'll guard each add with findFragmentById(R.id.container) == null, so that an existing fragment is reused and nothing new is added. I could gate on savedInstanceState instead, but that breaks if the async callback runs after state has been saved. The container check covers the restored case and a late callback alike. In the fallback path the service registration still runs every time. A test should recreate the activity and assert that the container holds exactly one fragment.